The worksheet hand-in test checks that the course list "reloads" by waiting for the worksheet row's title to show. The title is already on screen before the reload, so the wait passes at once and proves nothing. The test can then tap the stale row and get a flaky or false result. It should wait until the list really reflects the hand-in, meaning the worksheet row has turned from to-do to done, and only then tap it and expect the image viewer.

Right now the test opens the English course, taps the "单词连线练习单" row, draws on the sheet and hands it in. It then waits on Answering.shows(list, "单词连线练习单") before tapping the row again and asserting that ImageViewerActivity starts. That row title is visible the whole time, so the wait is met on its first check whether or not the reload has happened. Any race between the reload and the second tap goes undetected. I need a signal that actually changes when the assignment becomes done. The list sets a to-do row's status apart from a done one, so I'll read the text colour of the row's R.id.status view once before the first tap and wait until it differs after the hand-in.

To get that view I find the TextView holding the title, then walk up parents until the one whose parent is the RecyclerView, which is the row itself, and call findViewById(R.id.status) on it. Scoping it to the row matters because other rows probably have their own status views. I compare against the colour I recorded, not a hard-coded done colour, so theme changes don't break the test. The list view captured at the start is the same decor view used afterwards, so I move its declaration up and drop the later one. The test should then pin down both that the status changes and that the reloaded row opens the image viewer.